Several Robolectric tests need to see Compose content that lives in windows beside the activity, such as the account sheet, popups and menus. Each of them repeats the same reflective block that reads WindowManagerGlobal's view list and then collects semantics nodes from every Compose root. The copies make the tests harder to read and mean that any fix to the lookup has to be made in many places. The tests should share one way of getting every window's views and their semantics nodes, and behave exactly as they do now.

Today this test class builds `nodes()` twice from an inline block. It calls `Class.forName("android.view.WindowManagerGlobal")`, makes the private `mViews` field accessible, reads it from `getInstance()` and casts the result to `List<View>` under an unchecked-cast suppression. The first copy maps each view through `findComposeRoot` and flattens `allNodes` of the unmerged root. The second copy also calls `measureAndLayoutForTest()` on each root before collecting nodes. The editor, calendar drawer and text context menu tests carry the same block.

I'll move the reflection into the shared testing helpers next to `findComposeRoot`, split into two functions. `windowViews()` returns the raw view list. `windowNodes()` maps those views to Compose roots and flattens their unmerged semantics trees. A single node-level helper would not be enough. This file's second test needs the roots so it can force measure and layout first, and the text context menu test maps roots to texts on its own. So that call site keeps its `mapNotNull`/`measureAndLayoutForTest` chain and only swaps the reflection for `windowViews()`. The first test uses `windowNodes()` directly. The suppression moves onto the shared function, and the `android.view.View` import here is no longer needed.

Nothing in the behaviour should change. Node order still follows the window list order, and the `last { … }` tap lookup depends on that. The rest of the class still uses `findComposeRoot` and `allNodes`, so I need to check that those imports stay. No new test is needed. The existing sheet, menu and popup tests passing unchanged is the check that the extraction kept the window lookup intact.